When an article map placeholder is opened, for example from a search result, the map ends up zoomed all the way out to the envelope's fitted minimum. It should stay at the placeholder's own zoom (never below that minimum) and centred on its area, so readers land on the place the article is about.

When the map first reports idle, DispatchContinuation works out a centre clamped to the envelope's south/north and west/east bounds. It then moves the camera there with zoom set to real.getMinZoomLevel(), and after that attaches the CameraBoundsListener. Forcing the minimum zoom throws away whatever zoom applyInitialCamera set, including the placeholder's. That is why the map always opens fully zoomed out. I'll keep the clamped centre and the bounds listener as they are, and only take the zoom from real.getCameraPosition().zoom, the zoom already in effect. I could instead work out the placeholder zoom again here, but that would make two places decide the starting zoom. Reading it back from the camera keeps applyInitialCamera as the single source.

I still need to check that applyInitialCamera never sets a zoom below the fitted minimum. The map's minimum zoom level probably clamps it anyway. I'll update the class comment to match. A test should open an article from search, wait until it is idle, and then assert two things: the zoom equals the placeholder's (not the minimum), and the centre stays inside the envelope after a move.